The favourite brands screen no longer builds. It still calls the adapter, analytics helper, base activity and generated bindings by names they no longer have. Its response callbacks for the first load and for adding a favourite live in separate classes. Those classes need the screen's adapter, list binding and empty-favourites header, and a way to refresh the list on the UI thread, but the screen offers none of this.

The screen should compile and behave as it does now. Following, unfollowing, loading and the empty-favourites header should work, and follow/unfollow analytics should still be reported.

Today the activity reads its grouped data through `adapter.getGroupItems()`. It reports follow and unfollow through `AnalyticsHelper.trackFavouriteBrand`, calls `showLoader()` before favouriting, and hands the add request an `AddFavouriteBrandCallback`. It inflates its layout into `contentFrame` and takes the empty header from the binding's `emptyHeaderLayout`. The adapter base and the bindings have moved on. The adapter already uses `getChildLists()` itself, and the header binding's root view is now `containerLayout`. The add callback class is `FavouriteBrandAddCallback`, and elsewhere in this file the activity already calls `showProgress()`. So the fix here is to follow those renames, not to change behaviour. In the same spirit, the analytics call becomes `trackBrandFollow` and the content parent becomes `mainLayout`. I should check both names against the helper and the base activity before relying on them.

The callbacks are the part that needs something new. `FavouriteBrandsCallback` and `FavouriteBrandAddCallback` already reach into the activity through `FavouriteBrandsActivity.getAdapter(activity)`, `getBinding(activity)`, `getHeaderLayout(activity)` and `refreshAdapterOnUiThread(activity)`. I will add these as public static methods taking the activity. I could instead widen the fields, but the callers are already written in this form, and static accessors keep `adapter`, `binding` and `headerLayout` private to the activity. `refreshAdapterOnUiThread` wraps `adapter.notifyDataSetChanged()` in `runOnUiThread`. The activity already does the same thing inline after loading a page, so the callbacks get the same threading.

The click handling keeps its order and its guards. In the remove path, the request goes out before the analytics guard runs. The item only leaves the list when the response arrives, so the name read for tracking is still the clicked brand's. Each guard checks for a null adapter, a null group list, the group index in range, the child index in range and a non-empty name. I am only swapping the accessor inside those checks, so the bounds stay as they are. The favourite/non-favourite branch still reads the group without a null check on the adapter and relies on the all-brands group being loaded. I leave that as it is. The add path still captures the `FavoriteBrandInfo` itself and passes it to the callback, so later page loads that shift positions do not change which brand gets marked.

In `deleteFavouriteBrand`, the removal loop still removes inside a for-each. That is fine because it breaks right after the first name match. The all-brands unmarking loop and the empty-header check only change which accessor they use. The header is still added only while `getHeaderViewsCount()` is zero.

Other places need a look too. The child click listener calls `onBrandChildClick`, so the static click handler here must carry that name. The adapter calls `mActivity.getFavoriteBrandsHeaderLayout()`, and I need to confirm the activity exposes that. The adapter's row bindings now use `spacerView`, `iconView`, `titleView` and `title`, and the layouts' generated bindings must match. The string `R.string.favoriteABrandFailed` used by the add callback's failure dialog should exist.

A test should check four things. Tapping a non-favourite in all brands calls `favoriteBrand` with that brand's id and reports a follow with `true`. Tapping a favourite reports `false` and deletes by the captured brand. After deleting the last favourite, exactly one empty header is shown. The first load with an empty favourite list adds the header once and then starts loading all brands.